The login-state event channel is addressed everywhere by a bare literal 2 in EventBus posts and subscriptions. Publishers and listeners have to agree on that magic number by hand, and a comment has to explain it. I want one named, shared identifier for this channel so login events can't silently drift apart.

Today BindNewPhoneStep posts a LoginEvent(true) on channel 2 when the password is already saved. SetPasswordActivity, LoginViewModel, ForceOfflineLogoutDialogActivity and SettingActivity post on 2 as well. MainActivity, MentionMessageFragment, LikedListFragment, CommentMessageFragment and ChoicenessFragment observe or subscribe on 2. Nothing but convention ties these together. I'll add a named constant in com.ralrora.v6.base.Subject, SUBJECT_LOGIN, and point every login post and subscription at it. That makes the "2: login state event channel" comment in MainActivity redundant, so I'll drop it there. The constant has to keep the value 2 so routing doesn't change.

Other channels, such as the 5 used for notice text in ChoicenessFragment, are out of scope here. Remaining files that touch channel 2 still need a search so none keep the literal. There isn't much to test beyond one check. A LoginEvent posted from BindNewPhoneStep or SetPasswordActivity should still reach MainActivity and the message fragments, which confirms the value matches.